When a translated value list is written to a single-valued property, an empty list is not rejected. The write goes ahead and tries to use the first value that isn't there, so it fails instead of being skipped with a warning. Separately, every time a property's inheritance is cancelled, its name is appended to the node's cq:propertyInheritanceCancelled list again, even if it is already there. The wanted behaviour: a single-valued property is written only when exactly one value arrives, any other count is logged with the count, and a property name appears in the cancelled list only once.

Today writeProperty in PropertyWriter skips a single-valued property only when propertyValues.length > 1, and the warning says it "got multi-valued". An empty list passes that check and reaches updateProperty. Its single-valued branch takes values[0] on the assumption that writeProperty has already rejected more than one value. With zero values that access fails with an out-of-bounds error. Cancelling property-level inheritance goes through addToMultivaluedProperty. That method reads the existing cq:propertyInheritanceCancelled values and unconditionally appends the name. Repeated changes to the same property therefore pile up duplicate entries.

For the count, I keep the existing policy of skipping the whole write and tighten the guard to length != 1. I could instead guard inside updateProperty, or treat an empty list as clearing the value. But writeProperty is already the place that decides what a single-valued property accepts, and silently clearing a value is a different feature from what is being asked. The warning should report the actual number of values, since "multi-valued" would be wrong for zero. The comments and Javadoc that say "more than one" and "only the first is used" need to describe the exactly-one contract instead. Multi-valued properties are not affected by this guard. Whether an empty list is handled well in their branch of updateProperty still needs a look. For duplicates, the simplest fix is to compare the new name with each existing value's string and return early on a match. Converting to a set would reorder the existing entries.

A second PropertyWriter in the project has the same guard and append logic and needs the same fixes. Tests should check several things. An empty list and a two-value list on a single-valued property both return false and leave the property untouched. One value is still written. Two successive changed writes leave the property name in cq:propertyInheritanceCancelled exactly once, with any other names in the list kept.